The home-page announcement adapter, like its sibling adapters, builds on vlayout classes with unclear, single-letter names (a base class `b_2.a_2`, a method `a()`, a helper `a.i`). That makes it hard to read and likely to break against the library's published API. The adapter should use vlayout's normal, readable public types while keeping the announcement list's layout the same.

Today AnnouncementAdapter extends com.alibaba.android.vlayout.b_2.a_2. It overrides a(), which returns a fresh com.alibaba.android.vlayout.a.i on each call and is typed as com.alibaba.android.vlayout.c. From how the sibling adapters use these types, i is the linear layout helper, c is the layout-helper base type, and a() is the layout-helper factory. I will extend DelegateAdapter.Adapter instead and override onCreateLayoutHelper, returning LayoutHelper and constructing a LinearLayoutHelper. Returning a new helper per call matches the current behaviour, and this adapter sets no background, divider or margins, so nothing else maps over.

The same rename has to happen in every home-page adapter at once, because a mixed set would not share one base type. Those adapters include ScheduleAdapter2, MainNewsAdapter, ReceiveNoticeAdapter, ScheduleAdapter, TodoAdapter and RepairAdapter. Configured helpers there need the setter mapping: c(int) becomes setBgColor, e(int) becomes setDividerHeight, and the four-int a becomes setMargin. The code that assembles the DelegateAdapter probably also needs a look. A test should confirm that the announcement list still renders as a single linear column and that item clicks still reach the listener.